Photos placed into collage frames should always appear upright, including camera shots that store their orientation in EXIF. Today the frame views, the sticker view and the image editor each go through their own older utility helpers to decode images, so loading is inconsistent. All of them should share one loader that returns upright photos, and null when a file cannot be decoded.

Design_FrameImgView decodes its bitmap in two places. setImage always calls BitmapUtils.loadBitmap. The restore path, which also applies a saved matrix through matrixHelper, calls it only when bmpPath is not empty. bmpWidth and bmpHeight are then read from that bitmap, so the transform maths depends on its dimensions. The sticker view and ImageActivity use other helpers, BitmapUtils and MediaUtils, for the same job. I want a single loader in com.elder.utils that decodes the file, reads the EXIF orientation, and rotates by 90, 180 or 270 degrees. If it has to rotate, it recycles the unrotated bitmap. I could patch rotation into each view instead, but the views should not repeat decoding logic. So here I only swap the import and both call sites over to BitmapLoader.loadBitmap. BitmapUtils is probably being retired, and I still need to check for other callers.

The null contract matters. The new loader returns null when the file can't be decoded. setImage already checks imgBitmap for null, and so does the restore path. A test should use a photo tagged ORIENTATION_ROTATE_90 and check that bmpWidth and bmpHeight come out swapped relative to the raw file. It should also cover a bad path, which must yield null, and an empty path on restore.